The account authenticator is out of step with the auth and analytics code around it. The sign-in analytics now hands out a tracker that records events by name with a property map, and the auth event and unauthorized-source names it relies on have been renamed. Until the authenticator follows, the module does not build, and refresh and forced sign-out telemetry goes unreported. Its configuration and auth services also need to be readable from outside the class. The refresh flow itself must not change: the same events, the same failure reason, and sign-out after a failed refresh.

Today a token refresh in AccountAuthenticatorImpl sends a RefreshTokenStart event and, on success, a success event. Both are tagged with UnauthorizedSource.AccountAuthenticator. When an APIError is caught, it logs "auth.Refresh token failed" with the failure reason through signinAnalytics.analyticsService.logEvent and sends RefreshTokenFailure. It then logs "auth.force_signout" through logSimpleEvent, sends AuthEvent.ForceSignOut(ERROR_REFRESH_TOKEN_UNKNOWN) and calls authServices.signOut(false, null). The supporting types have moved on. SigninAnalytics now exposes analyticsService as an AnalyticsTracker, and I'm assuming that means trackEvent, not logEvent or logSimpleEvent. The source and force-sign-out event names have also been renamed, so these call sites no longer match.

I'll keep this a rename-only adjustment. The failure event keeps its name and its failureReason property. For the force sign-out event, which had no properties, I could add a separate no-argument helper on the tracker. I'd rather pass an empty map to trackEvent so every event goes through one entry point. The source becomes UnauthorizedSource.UnauthorizedAccessSource and the event becomes AuthEvent.ForceSignedOut, still with ERROR_REFRESH_TOKEN_UNKNOWN. The order stays as it is: log, send the event, then sign out. I also make config and authServices public vals, since other code probably needs to reach them through the authenticator. The other constructor parameters stay private.

getAuthTokenSync blocks the calling thread while the lookup runs on the auth IO scope's context. Its @Throws declaration currently lists InterruptedException next to AccountAuthenticatorException and APIError. AccountAuthenticatorException is now an unchecked RuntimeException. I'm narrowing the declaration to AccountAuthenticatorException and APIError so it lists what Java callers are expected to handle. Before I rely on that, I still need to check how the blocking call behaves when the thread is interrupted, and how Java callers handle that case today. The surrounding code is also changing: the token provider's base-URL check now uses property access on config and networkConfig, and that should line up with the Foundation changes.

A test should cover the failed-refresh path. It should confirm that trackEvent gets "auth.Refresh token failed" with the exception message as failureReason, then "auth.force_signout" with an empty map. It should also confirm that RefreshTokenFailure and ForceSignedOut reach the listener, and that signOut(false, null) runs. For the success path, it should confirm that both start and success events carry UnauthorizedAccessSource.